The BoardView tests build a host Activity, but the font helper that BoardView relies on never gets an application. In the real app, startup supplies it. In the tests, the board may fail or behave differently when it needs fonts. The test Activity is also never torn down after each test. The tests should run in an environment that matches app startup and should clean up after themselves.

Right now `board()` builds the Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and then constructs `BoardView` against it. That skips the app's startup, and at startup the font helper is given its application through the static `UnsplashPicker.application`. Under Robolectric that field is probably left null, so any font lookup during board construction or inside a test has no context to use. The cleanest fix is to do in the test what startup does: after the Activity exists, assign `activity.getApplication()` to that field, before `BoardView` is built. I could instead make the helper fall back to some context on its own, but that would change production code just to suit tests.

I also keep the `ActivityController` in a field instead of throwing it away after `get()`. An `@After` method can then drive it through `pause().stop().destroy()`, so every test's Activity reaches its end state. The static field stays set across tests. That is harmless, because each `@Before` reassigns it. The existing tests should pass unchanged, and none of them should hit a null application in the font path.